The categories screen calls loader, task and resource members by names that are not the standard ones used elsewhere in the project (`loaderManager.a`/`b`, `fetchItems`, `IdRes`). It should call `initLoader`, `restartLoader`, `execute` and `R.id`, like the other fragments, so its loader setup, refresh on resume and category fetch read and work the same way everywhere.

Right now `CategoriesFragment` sets up its loader in `onActivityCreated` with `a(0, null, this)` and restarts it in `onResume` with `b(0, null, this)`. It starts a category fetch with `homeItemsTask.fetchItems()` and finds the swipe container through `IdRes.swipe_container`. These names are unclear, and they don't match the support-library `LoaderManager` API or the resource class the rest of the code uses. The same substitution is being made across sibling fragments such as `AddressFragment`, `HomeItemsFragment` and `CollectionItemsFragment`, so this file needs to follow along. If it doesn't, it probably won't compile against the shared APIs.

The mapping is direct: `a` becomes `initLoader`, `b` becomes `restartLoader`, `fetchItems` becomes `execute`, and `IdRes` becomes `R.id`. Loader id 0 and the null args stay as they are, so behaviour should not change. The loader is still created once and restarted on every resume. The refresh listener stays null, so a pull gesture still starts no reload. I should check that `HomeItemsTask` really exposes `execute()` and still runs the `categoryQuery(id)` request. A quick test should confirm that the category list loads on first show and reloads after resuming.